The image cache's running totals drift out of sync with what it actually holds. Re-caching a URL, removing a single entry, or clearing the cache leaves stale values in the accumulated timestamp sum and, on single removals, the total pixel area. Eviction relies on these totals, the timestamp sum being used to take a mean, so they must stay accurate.

Putting an image stores the bitmap in sImageMap and the current time in sImageTimeMap, and keeps sImageTimeTotal as the sum of every stored timestamp so eviction can compute a mean. When the same URL is put again, the old timestamp is overwritten, but its value is probably never subtracted from sImageTimeTotal, so the sum grows with stale entries. Removing one URL drops it from all three maps without touching sImageTimeTotal or sImageTotalArea. Clearing resets the area but not the time total. Every one of these paths skews the mean used during eviction.

The fix keeps the totals consistent at each mutation point rather than recomputing them by walking the maps. On put, I read any previous timestamp and subtract it before storing the new one. On remove, I use the values that the map removals return, subtracting width × height for a non-null bitmap and the timestamp for a non-null time, so that a missing key changes nothing. On clear, I reset sImageTimeTotal to zero as well. The put path still needs a look to see whether replacing a bitmap adjusts sImageTotalArea for the old image. A test should put, re-put and remove a URL, then check that both totals equal the sums over what remains, and are zero after clear.